The car-wash list test checks only the store names after filtering to 朝阳区. It never checks what each row shows: the e洗车 starting price, the "一分钱洗车" one-cent-wash tag, and the "洗车券抵扣" voucher-deduction tag. A regression in how rows show prices or promotions would go unnoticed. The test should pin the row content down. The pull-to-load-more test also needs to run reliably.

Right now the district-filter test waits for two stores and compares their names through the `stores(list)` helper, then checks the district checkbox label and the saved area. The badges and price text in each row are left unchecked. I want to get the views for rows 0 and 1 straight from `list.getAdapter().getView(position, null, list)` instead of reading laid-out children. Laid-out rows can lag the adapter by a frame, and the new `bound` helper in the complaints test uses the same idea. For the first store I'll assert that `carwash_listindex_item_score` reads "e洗车价￥25.00起" and that `carwash_listindex_item_onecentwash` reads "一分钱洗车". For the second store I'll assert that `carwash_listindex_item_Deduction` reads "洗车券抵扣". I need to import `View` for this. The expected strings depend on the stub server's data for these two stores, so they should match what the fixtures serve.

In the load-more test I'll drop the main-looper `idle()` that runs right after `list.setSelection(...)`. The drag and the `waitFor` that follow already drive the looper. That extra idle probably runs pending work, such as a queued refresh, before the drag instead of while it happens. I'd still like to confirm that. The assertions before and after it, five stores and then the toast check, stay as they are.